The live room's chat service (IM login, sending group text, polling channel messages) keeps its own copy of the code for posting to the live API. It has its own base address and its own way of parsing the reply's status, data and message. The co-host requests (peer-to-peer messages to the anchor, joining the push stream) do the same work a second time. Any change to the endpoint, the request building or the error handling now has to be made twice. I want the chat service to send its requests through the same path as the other live-room requests, with no change in what its callers see.

Today IMMessageMgr.post builds RequestParams with RequestUtils.buildParams against its own LIVE constant. It runs postSync on x.task(), parses the body with JsonParser and posts the outcome back to the main thread. There it calls onSuccess with the reply's "data" when "status" is 200, onError with the status and "message" otherwise, and onError(-1, "请求失败，请稍候重试") when there is no usable reply. HttpRequests already has a private post that does nearly the same thing for sendp2pmessage and addpusher. It uses the same threading, but it parses into BaseResponse and keeps only code and message, so the IM service cannot use it, because it needs the data field.

I am making HttpRequests.post public and generic over the raw reply. The callback receives the code (CODE_OK on status 200, otherwise the status, and -1 with the same retry message when there is no reply), the message, and the data as a JsonElement. The two co-host calls keep their OnResponseCallback<HttpResponse> signature through a small adapter that wraps code and message into an HttpResponse. Their callers therefore see the same fields. Another option was to make IMMessageMgr parse BaseResponse itself, but that would still leave two request paths. IMMessageMgr.post then shrinks to one mapping: CODE_OK goes to callback.onSuccess(respData), and anything else goes to callback.onError(retCode, retErrMsg). The LIVE constant, JsonParser, RequestParams and RequestUtils all drop out of this file. I also update the class comment.

The edge case to check is CODE_OK. The old IM code compared the status to 200 directly. I still need to confirm what HttpResponse.CODE_OK is, and that a status-200 reply is translated to it and never passed through raw. Tests should check three cases. A status-200 reply must reach onSuccess with the same data element. A non-200 reply must reach onError with that status and its message. A failed request must give onError(-1, "请求失败，请稍候重试"). All callbacks must arrive on the main thread.